On the first initialization of the ER crash logger, the watcher thread can start before the host activity, flags and upload URL are stored. Its first reads may see stale or null values and lose early crash reports. Those values should already be set before the thread starts.

In ERImpl's init, inside synchronized (ERImpl.this), the code checks whether thread is null. If it is, it does the one-time native setup and starts new Thread(this). Only after that block does it store activity in a WeakReference, along with flags and crashlogUrl. On the first call, then, run() begins while those fields still hold their previous values, which is null or zero in a new process. Whether run() reads them under the same lock probably needs a look. If it does not, it can see unset fields. Even if it does, depending on the thread starting after the writes finish within this block is fragile.

The fix is to move the three assignments to the top of the synchronized block, ahead of the thread == null check. Later calls behave the same, because they only replace the values. The existing comment gains a note that the watcher thread reads these fields. Crash paths still have to handle a cleared WeakReference. A test should check that the first init makes activity, flags and URL visible to the watcher thread from its very first iteration.